When a course download finishes, the progress label on the course detail screen usually stops short of "100%". It keeps showing whatever percentage was last reported. Users should see "100%" once both the video and the image have finished downloading, so the display matches the finished state.

CourseDLUnit tracks two transfers with the videoDone and imageDone flags. In each handler's case 0 it marks its own half as done. When both flags are true it does the finishing work: it sets is_download_finished to 100 in download_course_table, removes the course from CourseDownloader, and sends an Intent. Nothing in that path touches progressView, so the label is left at the last value from the progress updates. Those updates probably never land exactly on the final step. The simplest fix is to set the label to "100%" inside that completion branch. Either handler can be the one that finishes last, so the video branch and the image branch both need it.

progressView may be null because no view was attached through setView. The guard therefore has to be a null check rather than an assumption. CourseDownloader now registers a unit and calls setView only when queryDownloadState returns 2. That probably means a finished course is not downloaded again, and the toast handles that case instead. A test should open a course from the home list, tap download, and wait for the database to reach 100. It should then check that note_download_progress reads "100%" and that both decrypted files match the served ones.